Posting a message from the member screen fails silently. If the server rejects the post, or its reply cannot be parsed, the loading indicator keeps spinning and the user is never told anything went wrong. A failed post should stop loading and show an error message.

In MemberActivity, the post handler's onSuccess parses the reply, inserts the new item at the top of the left column, clears postMessage and calls stopLoading. If readTree throws an IOException, the catch only prints the stack trace, so loading never stops. onFailure has an empty body, so a non-success response leaves the screen stuck in the same state. I want one failure path. onFailure will call stopLoading and show a short Toast with R.string.error, and the IOException catch in onSuccess will forward to onFailure with the same status, headers, body and the exception. That way the handling is not duplicated.

The typed text stays in the box on failure, so the user can retry. The comment is updated to say so. MemberFragment and UserContentDetailActivity have the same silent failures, so their failed requests get the same treatment. A test should drive both a failed response and an unparseable reply. For each, it should check that the latest toast text is "Error" and that the loading view is GONE.